The kick-reaction code in SmashingKickGame mixes named constants with bare numbers for the same quantities. Some branches use the named sideways offset, the upward and kick speeds, while their mirror branches repeat raw values such as 256, 3328, -1792 and -1536, and some offsets carry a pointless "+ 0". This makes it hard to see that the branches are meant to behave identically, and any tuning of one constant silently misses the hard-coded copies. I want these spots to consistently use the existing constants, with no change to how the game plays.

In the player/opponent kick handling there are two places that pick one of three reactions: a switch whose cases 0, 1 and 2 set a frame, speeds, positions and a timer, and a later if/else-if/else chain that does the same based on where the opponent is relative to the player. The switch cases already use some named constants. Case 0 uses OPPONENT_MOVE_SIDEWAYS for the horizontal offset, case 1 uses OPPONENT_MOVE_UP for speedY, and case 2 uses OPPONENT_KICK_HEIGHT. But speedX is written as a literal 256 in several branches, case 2 writes its horizontal offset as 3328, and the chain's branches write -1792 and -1536 directly. A few offsets are written as "this.player.y + 0" or "this.player.x + 0", which adds nothing.

The problem is duplication rather than wrong behaviour. The else-if branch is clearly meant to be the same reaction as case 1: same frame 4, same opponent offset of -3072/-1792, same timer 15. The final else mirrors case 2: frame 5, timer 10, same event. Yet one copy goes through constants and the other hard-codes values. If someone retunes OPPONENT_MOVE_UP or OPPONENT_KICK_HEIGHT, the chain keeps the old numbers and the two paths drift apart without anyone noticing.

I'll route every such value through the constants already in the class. speedX of 256 becomes OPPONENT_MOVE_UP_SPEED2, which sits next to the OPPONENT_MOVE_UP_SPEED1 used in case 0. The 3328 offset becomes OPPONENT_MOVE_SIDEWAYS. -1792 and -1536 become OPPONENT_MOVE_UP and OPPONENT_KICK_HEIGHT. The "+ 0" terms go away. Before doing this I have to check the declarations. OPPONENT_MOVE_UP_SPEED2 must really be 256, OPPONENT_MOVE_SIDEWAYS 3328, OPPONENT_MOVE_UP -1792 and OPPONENT_KICK_HEIGHT -1536. If any differ, this would change gameplay, and I'd have to stop and decide which value is intended. I'm deliberately not creating new constants or folding the switch and chain into a shared helper. A helper would be a larger restructuring, and the goal here is only consistency with what already exists.

Some literals I leave alone: -1280 in the top-contact branch, 6400, 3072, the ground coordinate 28160, and the timer values. None of these has a matching constant in view, and inventing names for them goes beyond this cleanup. The first branch's "- 6400" offset also stays; only its "+ 0" on x disappears. Since all the constants are plain integers, there is no overflow or sign issue to worry about as long as their values match.

Nothing else should need to change, but it's worth searching the rest of the class for other bare 256/3328/-1792/-1536 uses that belong to the same reactions. A test, or at least a manual check, should confirm behaviour is unchanged. For each of the three switch cases and each of the three chain branches, it should assert the resulting speedX, speedY, opponent position relative to the player, applied frame and timer. It should also assert that the chain's else-if and else branches produce exactly the same state as cases 1 and 2.